Selecting or deselecting an animation fails when its name is part of another name. With "dragonfly" stored, "fly" is treated as already saved and never written, and deselecting "fly" can cut into "dragonfly". Selections should be matched by whole name only.

When an animation is selected, ButterflyPrefs loads the stored comma-separated string and skips writing if `selected.contains(anim.name)`. When it is deselected, it finds the name with `stringBuffer.indexOf(anim.name)`. Both are plain substring matches, so a short name that sits inside a longer one gives false hits. A selection can silently go unsaved, and deselecting can remove the wrong characters. I keep the stored format as it is and wrap both the stored text and the name in commas before matching, so only a whole entry matches. That avoids splitting and rebuilding the list, and it handles first, middle and last entries the same way.

For removal, the comma in front of the match in the padded text sits at exactly the index where the name starts in `selected`. So the index works directly in `stringBuffer`, and the deletion code after it probably needs no change, though I should check how it drops the separator. This assumes names contain no commas. A test should check that "fly" is saved when "dragonfly" is stored, and that deselecting "fly" leaves "dragonfly" intact.